The helper classes DensityUtil, Logger and StringUtils are imported from several different packages across the quanceng screens (tools, log, common). This fragment still uses the tools ones. It should use the one shared helper package, so all screens rely on the same utilities and the duplicates can be retired.

Right now this fragment imports DensityUtil, Logger and StringUtils from com.gx.tjyc.tools. Neighbouring screens get same-named classes from com.gx.tjyc.log or com.gx.tjyc.common. Those copies have drifted apart in their method names. Elsewhere, logging appears as logError versus error, dp conversion as dp2px versus dip2px, and keyboard helpers as hideKeyboard/showKeyboard versus hideSoftInput/showSoftInput. The target is com.gx.tjyc.util2, which the other screens are moving to as well. I could keep tools and move everyone else onto it instead, but the rest of the work already points at util2, so I follow that.

For this file I switch the three imports to the util2 package. I still need to check the body for calls whose names differ in util2. If it calls logError, dp2px or a keyboard helper, those must become the util2 names, or the build fails. Compiling the module is the main check. I also want to confirm that any dp-to-px spacing and error logging behave the same after the switch.